Settings changes made while the live wallpaper is drawing are sometimes lost: the new preferences and textures never get reloaded until the next change. Separately, the eyes can stay in a stale state when the eye-state check does not apply. Both should behave reliably.

onDrawFrame starts by calling GetPreferences and, probably later in the frame, handles and clears prefs_changed after reloading. setLoadTexture is called from the service thread and just sets prefs_changed with no coordination. If the service sets the flag after the frame has already read the settings but before the frame clears it, the request is wiped and the new settings are never applied. I could make the flag volatile or atomic, but that only fixes visibility, not the ordering. Making both onDrawFrame and setLoadTexture synchronized on the renderer means a request waits for the frame in progress and then survives into the next one. Frames are short, so blocking the service briefly is acceptable.

In the eye-drawing logic, the inner checks set eye_black = 1 in some cases, but when the outer condition fails eye_black keeps whatever it held before. I add an else that sets eye_black = 1 there too, so that state is always defined before eyes.draw. A test should call setLoadTexture mid-frame and confirm the next frame still reloads.